On My Evaluations, if a load-more request fails (for example, the network drops), the next pull-up skips that page, so those evaluations never appear. A later pull should request the failed page again. A refresh should also still replace the list when a load-more was started after it.

In MyEvaluationAty, the request builds its params from the `page` field. The pull-up handler probably bumps `page` before calling this. onFailure only shows a toast, so after a failed load-more the counter stays advanced and the next pull asks for the page after the one that failed. There is a second problem. onSuccess reads the live `page` field to decide whether to clear the list. If a refresh is still in flight when a load-more raises `page`, the refresh's response appends instead of replacing.

I'll capture the page the request was made for in a final local, `requestPage`, and clear the list only when that is 1. In onFailure I'll step `page` back by one when it is above 1, so a failed refresh on page 1 never goes to zero or below. The test logs in, waits for the first 10 rows, takes `user/myEvaluation` down, pulls up once, and waits for the "网络连接失败" toast. It then brings the endpoint back, pulls up again, and expects 11 rows. That shows the failed page was asked for again rather than skipped.